The CSJ ad adapters (splash, banner, interstitial, native) report "no ad" failures to listeners using a hard-coded 10000 code. Callers should instead see the SDK's shared error code, so failure handling stays consistent across ad types and doesn't rely on a scattered magic number.

Today, when the CSJ splash load fails, there is no next source and checkSplashAdListener() returns true, CSJSplashAdapter calls iSplashAdListener.onNoAD with an AdMessage built from the literal 10000 and "onNoAds". If hasNext() is true it calls adsLayout.rotateDelay(0) instead. The banner, interstitial and native CSJ adapters do the same with 10000 and "NoAd." in their failure paths. I want these failures to use the named ERROR constant from YKAdConstants in com.seldeno.sdk.core.constants, the same package as AdMessage. Adding a new local constant per adapter would just keep the duplication going.

I still need to confirm that YKAdConstants.ERROR exists and what value it holds. If it isn't 10000, listeners that compare against 10000 will see a different code, and that needs a look. Each adapter needs the import. The rotation logic and the message strings stay as they are. A test should check that, with a listener set and no next source, onNoAD receives YKAdConstants.ERROR.